Image loading is spread across several helpers in different packages (shared, core, common), each with its own call shapes and trailing magic-number arguments. The nav fragment's menu-icon loading should go through the single app-wide image loader, so behaviour and call sites stay consistent and maintainable.

Today NavFrg imports shared.ImageLoader under the alias Glidosaur. When an action has an icon URL, it calls loadImage with the URL, context, width and height, a NavFrgMenuIconCallback, and a trailing 32 whose purpose is unclear. Other screens reach for different loaders (core, common, shared), each with its own callback type. I'm consolidating onto app.ImageLoader. Here I keep the Glidosaur alias so the call site barely moves, switch to loadDrawable with the same URL, context, size and callback, and drop the trailing 32.

The callback has to follow: NavFrgMenuIconCallback moves to implementing ImageLoader.ImageLoadListener, and onLoadingComplete now gets a nullable Drawable. With a null result the menu item still gets added, just with no icon. That path needs a look, since the text-title fallback only applies when the URL is empty. Other callers (banner, sponsor, carousel, notes, blocks list) migrate alongside. A test should check that an icon URL produces a menu item at order x with the tint list applied, and that an empty URL still adds a text item.